The view's connection-watching subscriber class is called ConnectionSubscriber. That generic name may collide with another class of the same name elsewhere in the package and break the build. It should get a different, local name while keeping its disconnect behaviour unchanged.

On each load, the view releases any earlier subscriber with unsubscribeAll. It then creates a fresh ConnectionSubscriber and subscribes it to the client before checking getIsConnected, so a later disconnect replaces the content. The class is declared in the "Inner Classes" section. It reacts only to isConnected turning false, and reconnecting does not rebuild the tabs. It is probably not a true nested class but a package-level class defined in this file. If so, a name as broad as ConnectionSubscriber can clash with a same-named class in the package, so it needs a name that only this file uses.

I'll rename the declaration and its one instantiation in the load path together. The field type is probably Subscriber, but it still needs a look in case it names the class. Nothing else in the file should refer to it, and the subscribe and unsubscribe order stays as it is. A test should confirm the package compiles and that a disconnect after loading still replaces the content.